In ListStore, the CookieJar overrides name their HttpUrl parameter `s`, which reads like a string and hides what the value is. Rename it to describe a URL so the code is easier to read, with no change in how cookies are stored or loaded.

ListStore keeps cookies in a HashMap keyed by the request host. saveFromResponse puts the response's cookie list under that host, replacing any earlier list. loadForRequest returns the stored list, or a new empty ArrayList when nothing is stored. Both methods call their HttpUrl parameter `s`. That name suggests a String, which matters here because the map key really is a string: it comes from `s.host()`. Renaming the parameter to `url` makes it clear that the host is pulled out of a URL object.

This is purely a local rename, so behaviour stays the same. The raw HashMap and raw List types remain untouched, and so does the unchecked cast in loadForRequest. Cleaning those up would be a separate change. Callers are not affected because Java parameter names are not part of the method signature. The existing tests for save and load by host should keep passing unchanged, and no new test is needed.